The main tab control is hard to read and easy to break. Its layout code passes raw numbers such as 1808, 1040, 1 and 16777216 to GridData, and it spells out protocol strings like "BitRegister", "WordRegister", "monitor-item-key", "POPUP.RESULT.KEY." and "ERROR.KEY." by hand. The runtime side also depends on some of these strings, so a typo or a change in one place would quietly break saving and loading registers or handling function results. The code should use readable names and share one definition of each string, without changing layout or file format.

The layout setup in the main tab builds a stack of SashForms and Groups and gives each a GridData made from bare integers. 1808 is the style value of GridData.FILL_BOTH and 1040 is GridData.FILL_VERTICAL. In the trace label code, the six-argument constructor gets 1 and 16777216 as its first two arguments, which are SWT.BEGINNING and SWT.CENTER. Nobody reading the code can tell what those numbers do without looking them up. Nearby lines already use SWT.FILL and SWT.CENTER by name, so the numeric ones are the odd ones out. The createGridData helper call for monitorGroup also takes 1808.

I will replace each number with the SWT or GridData constant that has exactly that value. The values match, so the widget tree and its sizing stay the same: same fill flags, same hints, and the spans, weights and grab flags set afterwards are left alone. I am not restyling the layout or changing any widthHint or minimumHeight. That keeps the change purely about readability and makes it easy to review.

The string literals matter more. The register export writes a header of "BitRegister|" or "WordRegister|" followed by ALL or NOTALL, and the loader compares header[0] against the same two words. Because the writer and the reader each spell the word separately, they can drift apart. I will give each word one class-level constant and use it on both sides, plus one for the "monitor-item-key" lookup that appears in two monitor-settings handlers. I still need to check whether these constants already exist in this class or whether I have to declare them, and that their values are exactly the current literals. Existing saved files have to keep loading, so the on-disk text cannot change.

For the function result prefixes, processPopupResult checks for and strips "POPUP.RESULT.KEY.", and processErrorResult does the same for "ERROR.KEY.". These prefixes are produced by the runtime, so the natural owner is FunctionInvocationTask, and I will refer to its POPUP_RESULT_KEY and ERROR_KEY constants and add the import. Declaring local copies in this class would only repeat the duplication I am trying to remove. The risk is an off-by-one in the value. If the runtime constant lacks the trailing dot, or differs in any character, startsWith would still match but substring would leave a stray dot, or the match would fail completely. I have to confirm both constants are declared with exactly the literal text, including the trailing period, and are visible from this package. Since this file also uses the length of each constant to strip the prefix, the constant's value must be the full prefix.

Nothing outside this file needs editing, as long as FunctionInvocationTask already exposes those two constants. If it does not, that becomes part of the work.

For tests, a save and load round trip of both bit and word registers should produce and accept the same header text as before. A saved file from the current build should still load. Feeding the popup and error handlers values with and without the prefixes should give the same stripped results as now. The layout needs no new test; a visual check that the tab looks the same is enough, because the constants are identical in value.